PushExample builds and broadcasts its FCM push intent by hand, duplicating what the receiver test already does to simulate a push. The two copies can drift apart, for example in the action, category or extras. PushExample should send pushes the same way the test does, from a single definition.

Today PushExample creates a RECEIVE intent with the com.calmeto.gangoffour category and the action_key and localized_key extras. It adds aId only when the system property is set, broadcasts the intent through the application, and idles the main looper. FCMBroadcastReceiverTest already has a private push helper with essentially the same body, and its aId is an Integer that is left out when null. Two copies means a later change to how FCM delivers messages has to be made in both places.

I'll make the test's push static and package-visible and have PushExample call it. To do that, the helper can no longer use the test's instance application field, so it fetches the application from RuntimeEnvironment itself. PushExample still parses the aId property into an Integer and passes null when the property is absent, so the "no aId extra" behaviour stays. The existing receiver tests should pass unchanged. It is worth checking that a run with and without aId still posts the expected notifications.